The USB printer exclusion list is read from `ManagerApp.valririoIniter`. That name is unclear and no longer describes the object that holds it. Point the USB insert check at the renamed holder, `ManagerApp.perfMonitor`, and update its log message so excluded printers are still skipped and diagnostics name the real source.

In onUsbEvent, after logging "usbusb checkInsertUsb", the code reads `excludePrinters` from `ManagerApp.valririoIniter`. It then uses `isSameDeviceWithoutSerial` to look for an entry that matches the inserted device while ignoring the serial number. If it finds one, it logs and returns early, so every unit of an excluded model is skipped. The property is moving to `ManagerApp.perfMonitor`, so this call site has to follow it. The ErrorReporter string also hardcodes the old path, and I update it so the report text matches the code.

The matching logic and the early return stay exactly as they are; only the owner of the list changes. The `ManagerApp` declaration changes alongside this, and I still need to look for any other readers of `valririoIniter.excludePrinters`. A test should check that a device matching an excluded model, with a different serial number, still makes onUsbEvent return before continuing.